The watch screen's code is hard to read. The intent factories wrap every extra in redundant casts. SDK and dock checks compare against bare numbers like 16 and 0. The queue handed to the related-videos loader is named as if it were for captions. Some dependencies are looked up again locally when they are probably already available. Tidy it so the code says what it means, with no change in behaviour: the same intent extras, the same padding, time-bar and remote-state decisions, and the same listener registration.

The static factories that build intents for the watch screen, such as createVideoIntent, createUnfavoriteIntent, createArtistIntent and createPlaylistIntent, wrap every Preconditions.checkNotNull call in casts. Some go through an Object cast and back to String. Others cast a Uri to Parcelable so the right putExtra overload is chosen. Since checkNotNull is generic, it already returns the argument's own type. A String stays a String, a Uri resolves to the Parcelable overload on its own, and a ListSpec can call toString() directly. Dropping the casts changes no overload choice. Once none remain, the Parcelable import is unused and can go.

The same noise shows up elsewhere. remoteControlManager.addListener and removeListener get the activity cast to RemoteListener, which it already implements, so plain this works. playlistUri casts the result of getParcelableExtra to Uri, which the generic return type handles. onReady calls applyVideo with two casted nulls. I need to check that applyVideo has no overloads that would make the bare nulls ambiguous. If it did, the casts would be doing real work, and the build would tell me.

The magic numbers carry meaning a reader has to decode. The padding rule, in both onConfigurationChanged and onFullscreenChanged, and the time-bar overlay decision all compare Util.getSdkVersion() with 16. That is Build.VERSION_CODES.JELLY_BEAN, so I'll import android.os.Build and use the constant. The strict less-than comparison and the grouping of the padding expressions stay exactly as they are. In updateRemoteState, getDockState() != 0 is really "not undocked", so Intent.EXTRA_DOCK_STATE_UNDOCKED says it better. I should confirm that getDockState returns the platform's dock-state values and not some private encoding; the name suggests it does.

In the setup code, the local named captionsQueue holds gdataApi.getRelatedQueue() and is passed only to RelatedVideosLoader. The caption client is a separate SubtitleSource2, so the name is just wrong. I'll rename it relatedQueue.

Two lookups in the same method look redundant. One is the local ErrorHandler errorHandler = app.getErrorHandler(). The other is the assignment ssdpRouter = app.getSsdpRouter() just before VideoActionsController is built. Both names are still used afterwards, errorHandler by RelatedVideosLoader and CommentPoster, and ssdpRouter by VideoActionsController. So removing them is only correct if an errorHandler field and ssdpRouter are already set from the same app getters earlier in this method or in the base activity before this point. I probably won't see that in the immediate context, so I need to check it before removing anything. If ssdpRouter were not set earlier, dropping the assignment would hand VideoActionsController a null. In that case I'd move the assignment instead of deleting it. The errorHandler local has to go together with whatever field it currently shadows, so the compiler will catch a mistake there.

This is a refactor, so tests should confirm behaviour stays the same. For the intent factories, check that each extra is written under the same key with the same type and value, and that a null video id, uri or referrer still throws. Check the padding and time-bar decisions at SDK 15 and 16, both fullscreen and not. Check updateRemoteState with HDMI disconnected and the device undocked versus docked. Check that VideoActionsController receives a non-null ssdpRouter, and that the listener is added in onStart and removed in onStop as before.